When the security library is pulled into a non-web application, such as a batch job or CLI tool, its security configuration still sets up remote synchronization scheduling and request access validation. Those beans only make sense in a web application. Non-web consumers should be able to use the library without them starting.

Right now SecurityConfiguration always creates three beans. ApplicationSecurityInitializer is built from the RemoteSynchronizer. enterpriseThreadPoolTaskScheduler depends on "remoteSynchronizer". The enterpriseTaskInit InitializingBean takes that scheduler and the synchronizer, probably to schedule periodic syncs. AccessValidatorConfiguration is likewise active whenever the security property is enabled or missing. In a non-web context all of this still starts, even though nothing there handles requests.

I'll put @ConditionalOnWebApplication on those three bean methods. I'm not putting it on the whole SecurityConfiguration class, because the other beans, like the one built from the trust-store cryptovault label, may still be needed outside the web. AccessValidatorConfiguration gets the annotation at class level, next to its existing @ConditionalOnProperty.

enterpriseTaskInit depends on the scheduler, so those two have to be switched off together. Otherwise enterpriseTaskInit would fail to find the scheduler. The RemoteSynchronizer bean is defined elsewhere, so whether it should be conditional too still needs a check.

A test should load the context as a non-web application and confirm these beans are absent. A second test should load it as a web application and confirm they are present.